In the profile pager, a participant card can show the wrong picture after scrolling. A recycled card that was used for the add-follower entry (type 3) can keep the add icon or a stale image when it is rebound to a normal participant. Every card should show only its own participant's image.

In onBindViewHolder, a type 3 participant sets ivUserimage to the add_follower drawable. Every other participant leaves the image to bindView and the binding. The existing comment already flags the weak spot: a recycled holder only loses the add icon if the binding resets it. The binding probably loads the image with Glide, perhaps asynchronously or conditionally. If that happens, a pending request from the holder's previous position, or the old drawable, can stay visible on the new item.

I want to reset the view before bindView runs, not patch each branch. I cancel any in-flight Glide request with Glide.with(context).clear(ivUserimage) and then set the drawable to null. Type 3 still applies the add icon afterwards, so its behaviour is unchanged. I'll update the comment to match. A test should bind a type 3 item, then rebind the same holder to a normal participant and check that the add icon is gone.